Across MainActivity2 and several other printer classes, each printText/showLabel method builds its output from two 16-character string literals by chaining a StringBuilder, two appends and toString. That is a lot of ceremony for joining two fixed strings, and it hides what each line prints. We want these methods simplified so the joined text reads plainly at a glance, while every method prints exactly the same 32-character line it prints today. No output may change.

In MainActivity2, printTextA through printTextG each make a fresh StringBuilder, append two literals, call toString, store the result in payload and pass it to System.out.println. Nothing else ever touches the builder, so it adds no value. It only makes a constant join look like runtime work. The same shape appears in the other printer classes, under names like title and segment in showLabelN and printTextX, so this is a repeated habit and not a one-off.

I'll write each one as the plain + of the two literals. Two reasons for that over other options. Two literals joined with + form a compile-time constant, so the compiler folds them into one string and no builder runs at all. And keeping two pieces, instead of pasting them into one 32-character literal, leaves the existing comments true. Those comments say "two 16-character pieces join into one 32-character line", so the split they describe still exists. I'm not pulling the strings out into shared constants. Each one is used once, and that would only move them away from where they print.

The risk is a typo. A dropped or swapped character would change the output without any warning, so I'll copy each literal exactly and keep its order. The variable names and println calls stay as they are, and this file needs nothing beyond the string expression. The same edit applies to every sibling class with the pattern, and I should look for any that are left. A test should capture standard output from each method and check it equals the two literals concatenated in order, 32 characters long.